The generated binding classes for the plan set-up failure screen and similar screens do not build cleanly against the rest of the project. They reach the shared styling helper through a data binding component accessor with an unclear one-letter name, and they set bound text through a project-local adapter class. Neither matches what the component and the rest of the codebase offer today. These bindings should compile and link against the real styling accessor and the standard data binding text adapter. The screens should look and behave exactly as they do now, with the same styles, strings, icon label and title text.

Right now `executeBindings` in `PlanSetUpFailureBindingImpl` does its styling through `this.mBindingComponent.a()`. That one call stands behind every button label, button drawable, text colour, typography style and the icon label. The bound title text goes through `app.adapters.BindingAdapters.setText`. The static styling block runs when bit 64 of `dirtyFlags` is set. The icon label is refreshed when `dirtyFlags & 97` is non-zero, and the title text when `dirtyFlags & 98` is non-zero. What the call site names as the component method is unclear, because `a()` says nothing about what it returns. The file already imports `app.design.ViewStyler`, so the returned object is probably meant to be a `ViewStyler`.

The need comes from drift between these bindings and the code they depend on. The `DataBindingComponent` the project uses exposes the styler under a descriptive getter, `getViewStyler()`, and the `a()` call no longer lines up with it. The local `BindingAdapters` class also looks like the wrong home for a plain `TextView` text setter. The androidx data binding library already ships `TextViewBindingAdapter.setText`, and that is probably what the generated code should target. Sibling bindings have the same problem, among them `CaiSuccessBindingImpl`, `WaitingRoomBinding` and `DashboardPlanBindingImpl`. They should be fixed together so the project compiles as a whole.

I could add an `a()` alias on the component, or keep a `BindingAdapters.setText` that forwards to the library. Either would cover the mismatch but leave an opaque name in every binding and a second text adapter that means the same thing. A rename of each call site to `getViewStyler()` is better, and so is switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`. That keeps each binding readable and relies on the library's own adapter. In this file that means the twelve styler calls in the full-rebind block, the `setImageLabel` call, and the one `setText` call. All arguments, including the string resource ids, `ColorSheet` values, `Typography`/`Weight` pairs and the explicit `(String) null` casts, stay exactly as they are. The dirty-flag masks 64, 97 and 98 stay as they are too.

I need to keep the null cases. The comment on the icon block says a null model or value passes null through as the icon label, and `setImageLabel(this.icon, iconText, null)` keeps doing that. `titleValue` can be null when the model is absent. The library `setText` should accept a null `CharSequence`. It probably also skips the update when the text is unchanged, which only saves redundant work and does not change what the user sees. I should confirm that the old local adapter did not do anything extra, such as trimming or formatting, that would be lost.

Outside this file, `DashboardPlanBindingImpl` also needs its odd `androidx.lifecycle.t_2<String>` casts replaced with `MutableLiveData<String>`. `WaitingRoomBinding` uses differently named styler methods such as `setFont` and `setButtonStyle`, and those still need a check against what `ViewStyler` actually declares. Once no binding references the old local `BindingAdapters.setText`, that helper can probably go. Any remaining callers need a look first.

A test should inflate this binding with a real component, run `executePendingBindings`, and check that the full rebind applies the expected colours, typography and strings to the title, subtitle, footer and both buttons. It should set a title value and confirm the title text updates. It should set a null model and confirm the icon label and title become null without a crash. It should also change only the title-related field and confirm the static styling block does not re-run.